On the level-three picture match screen, cards that have already been matched become tappable again after every pair is judged. A player can pick a solved card a second time, which can disturb the pairing, the match count and the timing of the round. Matched cards should stay locked for the rest of the round; only cards not yet matched should be pickable again after a pair is checked. The sibling level screens have the same problem and should act the same way. This screen should also use the same shared activity base class and dialog helper as the other level screens.

When the second card of a pair is picked, this screen locks the board and posts a handler delayed by 100 ms. That handler judges the pair. On a match it updates the tracking and, when a level is finished with a better time, stores the new best time with `prefsEditor.commit()` and shows a record dialog. Whatever the outcome, it ends with a loop that calls `setEnabled(true)` on every entry of `cardViews`. The comment above that loop says so: cards are enabled again after every judged pair, whether or not they matched.

That blanket re-enable causes the bug. A matched card's view is live again after the next judged pair, so it can be tapped and taken as a first or second pick. The class already keeps `matchedIndices`, an `ArrayList<Integer>` of matched positions, so the state needed to tell solved cards from open ones is already there.

I could strip the click listener from matched cards, hide them, or add a guard at the top of the click handler that ignores matched positions. Each of these adds a second place that has to agree with `matchedIndices`. It is simpler to keep the existing loop and set each card to `!matchedIndices.contains(i)`. The lock-and-release pattern stays as it is, and the enabled state comes straight from the list the game logic already keeps. The sibling screens use the same loop, so the same one-line rule applies there. In the three-match level four variant the list is named `matchedCards`, and one mirror-match level loops over `cards` with a for-each, so that loop needs an index.

On edge cases: `contains(i)` with an int autoboxes to an `Integer` and compares by equality, so the lookup is correct. Unlike `remove(int)`, there is no overload pitfall. The fix relies on both positions of a matched pair being added to `matchedIndices`, with the same indexing as `cardViews`. I still need to check where the additions happen to confirm that. When the last pair is matched, every card ends up disabled, which fits a finished board under a dialog. I should also check whether "New Game" rebuilds the activity or reuses it. If it is reused, `matchedIndices` must be cleared, or the fresh board would start with locked cards.

The other part of the work is mechanical. This file still imports `BaseActivity` and `ButtonDialog`, while the sibling screens already use `ButtonsDialog` and are moving to `CompatActivity`. I switch the superclass, both imports, and every dialog construction. That covers the record dialogs for each difficulty, the memorize prompt with `Orientation.VERTICAL`, both time-out dialogs, the win dialog and the exit prompt, including their `Orientation` references. The builder chains appear to stay the same, but whether `ButtonsDialog` offers every method they call, such as `applyTopColor`, `setSavedInstanceState` and `setNotCancelable`, is something the build will confirm.

A test should pin down three things. After a correct pair is judged, both of its cards report `isEnabled()` false and a click on them starts no new pick. After a mismatch, every unmatched card is enabled again. Finishing the level still shows the completion or record dialog, and the best time is still stored.